The popular tab's tests rely on shortcuts. The pull-to-refresh test stops once the spinner shows as refreshing. It never checks that the trends actually reload, because the spinner's end animation was never run. The events test reaches the "more" button by calling the list's scrollToPosition directly rather than by scrolling the page as a user would. I want these tests to follow what a user sees. A pull should end with the spinner stopped and with content the server newly has now on screen. The "more" button should be reached the way a finger reaches it.

Right now pullStartsARefresh drags the rv_popular list down by 400 and then only asserts that srl_popular's SwipeRefreshLayout reports isRefreshing. The comment there admits the gap: the reload hangs off the spinner animation's end, and Robolectric draws no frames, so that end never comes. The test therefore proves the gesture starts a spinner, not that the trends come back. The events test above it reaches btn_popular_more by calling scrollToPosition(0) on the RecyclerView, laying out the root view and borrowing HomeJobTest.views. That bypasses real scrolling.

For the pull, the harness needs to drive frames. I'll use AppHarness.drawFrames on the page for 300 so the spinner settles and fires the reload. Then I'll idle in 100 ms steps, at most 50 times, while the spinner is still refreshing, and assert it has stopped. Stopping alone could happen without any network call, so I need evidence of new data. Before the drag I add a list to the stub server's store: id 99, type "trending", named "Fresh this hour", pointing at product 2001. After the reload, AppHarness.readDown(page) should contain that name. The test mutates the shared server state, so the added object has to come out in a finally block, or it would leak into other tests whether this one passes or fails. I'm renaming the test to pullReloadsTheTrends because that is now what it pins down. It needs assertFalse imported.

For the events test, I'll replace the direct scroll with AppHarness.scrolledTo(main, R.id.btn_popular_more). That way the button is found by scrolling the screen the way a finger would. The title lookup via the parent's tv_popular_title stays the same.

This matches the other job tests moving toward real gestures: tab taps instead of setCurrentItem, drags instead of scrollListBy. So drawFrames and scrolledTo probably need adding to AppHarness or checking there. Product 2001 also needs to exist in the stub data for the new list to render its name. That is worth confirming.